In the community search screen, tapping a result sometimes selects the wrong community or crashes, because the clicked row is looked up in a separate list that may not match what the adapter shows. Searching with an empty keyword also leaves the load-more spinner stuck. Taps should select exactly the row shown, and the spinner should always stop.

Right now the item click listener calls selectCommunity(communities.get(position)). The field's comment promises that communities mirrors the adapter's rows in the same order, but nothing guarantees that. It is only a collection of rows loaded since the last search. If the two drift apart, for example after a new search or partial page loads, the position points at a different bean, or past the end of the list. The adapter is what actually renders the row, so I will read the clicked item with adapter.getItem(position) and cast it to CommunitySearchBean.CommunitiesBean. The list stays, but I will rewrite its comment so nobody relies on it for clicks again.

Separately, loadCommunities returns early with a toast when searchKeyword is empty. It never tells refreshLayout to stop, so a load-more triggered with no keyword spins forever. Calling refreshLayout.finishLoadMore() in that branch fixes it. A test should check that tapping a row selects that row's bean, and that an empty-keyword load ends the load-more state.